On the index screen, opening a strategy item starts the strategy screen with the wrong title in its "strategy_name" extra, so the header does not show the strategy's title. Also, once the news page loads, the loading state is updated against the wrong request. Both should follow the news list and the strategy title.

In IndexFragment, the news-loaded branch adds the page's items to newsItems and notifies the adapter. It then calls showState with stateRequest, which looks like the request belonging to another section. So the news section's loading indicator is probably never cleared, or the wrong section's is. Passing newsRequest ties the state to the request that actually finished. It still needs a check that newsRequest is the field the news load uses.

In the click handler, the intent carries getStrategyId and getGameId2, but the name comes from getStrategyName. StrategyActivity should instead receive the title, from getStrategyTitle. StrategyItemClickListener is moving to getStrategyId and getStrategyTitle too, so both entry points should send the same "strategy_name". I'm keeping the extra keys unchanged so the receiving side does not need to change. A test should open a strategy from the index and check that the "strategy_name" extra equals the bean's title. It should also check that the news state resolves after the news page loads.